The task classes in the immersive video task feature are moving to idiomatic Kotlin. Code in other modules can't use CTask because it is module-internal. The sleep-task node lookup also needs to match the new form of ActSleepInfo. Callers across modules should compile and behave as before.

CTask is currently declared internal, so only its own module can see it. The publishers and the discovery adapter pass CTask around and read from it through property syntax such as task and localConsumeTime, and through calls such as getActId(). That means CTask has to be a public class. In the init block, CTask takes currentNodeId from the current doing node of ActDrinkInfo and ActSleepInfo through property access. Probably ActSleepInfo's current node is now exposed as a function rather than a property, because the publisher also switches to getCurrentDoingNode() in its sleep comparison. So the sleep branch here has to call getCurrentDoingNode() as well. The drink branch stays as a property.

I am making CTask public rather than adding public wrappers, because the callers already treat it as a shared type. What I need to check is that currentNodeId still comes out null when there is no current node, and that the fallback for other task types still goes to the Util.d default. A test should build a CTask from an ActSleepInfo both with and without a doing node and assert the resulting currentNodeId in each case.